The network layer's Gson setup relies on a custom field-naming strategy that reads the field name from two unclear annotation types, `k7.c` and `json.JsonKey`, spread across the bean classes. This is fragile and non-standard. Bean field names should be declared the standard Gson way, so that a default Gson instance maps JSON correctly and both annotation types can be dropped.

Today NetManager builds its `gson` with a GsonBuilder and a FieldNamingStrategy. For each field, the strategy takes the value of the `c` annotation, otherwise the value of `JsonKey`, otherwise the plain field name. Beans like WmQuotaPayload and WmQuotaCheckPayload use `@c`, and WmWorkspaceItem uses `@JsonKey`. The JSON names therefore come from two unclear annotation types. Gson's own `@SerializedName` is the standard way to do this.

I will switch the beans to `@SerializedName` with the same string values. Then the strategy is no longer needed, and `gson` can be a plain `Gson()`. This also lets me drop the FieldNamingStrategy, GsonBuilder, `json.JsonKey` and `k7.c` imports.

The catch is coverage. Any bean that still carries `@c` or `@JsonKey` would silently fall back to its Kotlin field name. That still works where the names match, but it breaks if a value ever differs from the name or R8 renames the field. Every bean parsed through this Gson, including nested types such as WmFreeTrialQuota, WmQuotaPeriodEntitlement and WmMemberDetailPayload, probably needs the same conversion.

A test should round-trip one sample JSON per bean through `gson`, ideally on a minified build, and check that every field is filled.